The Robolectric UI tests for the Mine screens depend on each other through shared state. One test's login, cached summary or stored flags can leak into the next. Each suite also has its own helpers for logging in and for catching the screen a click opens. MineTest should start every test from a clean local database. It should log in with an explicit card number and password, and catch opened screens the same way the pay, shop and system-message tests do. Tests should then pass in any order and stay consistent across suites.

Right now MineTest's openMine logs in through Screens.login, which takes only a card number, and picks up the next screen through Screens.openController. The avatar test uses Screens.open to get the crop screen directly, and the personal-info and balance tests use Screens.tap. Nothing resets state between tests. Data the app caches locally, such as the summary MineInfoModel.getMineInfoCache reads back, can carry over from an earlier test, so the order tests run in could change what they see. The other suites are getting the same treatment. PayTest, ShopTalkTest and SystemMessageTest each gain a @Before that calls TestSupport.freshDatabase and move to TestSupport.login, open and tap. MineTest should follow that pattern rather than keep its own path through Screens.

I'm adding a @Before freshDatabase that delegates to TestSupport.freshDatabase, so every test begins clean. In openMine I replace the login call with TestSupport.login("10000001", "123456"). The password is passed explicitly, the same way PayTest and SystemMessageTest do it. Screens.openController becomes TestSupport.open, which returns an ActivityController, so openMine still returns a controller and its waitFor on tv_name reading "Alice" stays the same.

One edge case is that TestSupport.open returns a controller, not an activity. Where the old code took the activity straight from Screens.open, as with CropImageActivity, I now call .get(). The tap helpers keep the same signature of activity, view id and activity class, so those call sites only change their receiver. Screens still serves list helpers like Screens.rows and Screens.list in other suites, so I'm not removing it yet. Whether anything still uses Screens.login, open or openController after all the suites move needs a look before those methods go.

On testing: the balance test reads the cached summary after tapping ll_balance and checks that the beans value is all digits. With a fresh database, that cache must come from this test's own fetch in openMine, not from leftovers. The personal-info assertions on nickname, name and phone likewise have to hold from a clean start. The useful check is that every MineTest case passes when run alone and in any order. It also matters that the avatar upload still finishes once the crop screen is obtained through the controller.